The attendance record adapter tells parent and child rows apart with bare integers 0 and 1. These are used when expanded child records are created, when view holders are made, and when they are bound. Someone reading the code cannot tell what those numbers mean, and the places that use them could drift apart. The adapter should refer to the row kinds by the meaningful names the record type already defines. Row behaviour must stay exactly as it is.

Right now, when a parent is expanded, the adapter builds child AttendanceRecord objects and calls setViewType(1). In onCreateViewHolder it inflates a parent row for any viewType other than 1. In onBindViewHolder it switches on getItemViewType(position), with case 0 for ParentViewHolder and case 1 for ChildViewHolder. The numbers are only meaningful if you know the convention. I plan to use AttendanceRecord.PARENT_ITEM and AttendanceRecord.CHILD_ITEM instead. I believe these are already declared on the record class, since that class is not being edited. I still need to confirm they are compile-time constants, because switch cases require that, and that their values really are 0 and 1. If they are not, stored view types would stop matching the cases.

I am deliberately keeping the existing structure. onCreateViewHolder still treats every non-child type as a parent, and the switch still has no default. Any unexpected type would therefore get a parent holder but would never be bound, exactly as happens today. The comment "Every view type other than 1" will now read a little stale next to the named constant, so I should probably reword it. A test should check three things. Expanded children carry the child type. A list mixing parents and children produces ParentViewHolder and ChildViewHolder at the right positions. Binding still routes each holder to its own bindView.